The import button on the favorites screen only lets people pick JSON files, so a Tema Legión colour theme saved as a .txt export cannot be brought back in from the place where users expect to import things. Picking a plain-text theme file should apply the theme, while JSON favorites backups keep importing as before. Separately, the full-screen loading view and the hidden advanced-search button should follow whether a request is actually running, so the screen does not show a stale loading state.

Today the document picker is launched with only "application/json". Whatever comes back is opened, read whole into a string through a buffered reader inside use, and passed to viewModel.importDataFull. A theme .txt export therefore cannot be selected at all. I want to widen the accepted types to JSON, "text/xml" and "text/plain". Then I branch on contentResolver.getType: when the stream is non-null and the type is exactly "text/plain", I hand the raw stream and its type to a view-model method that parses theme content. Everything else stays on the existing string path into importDataFull. A null type becomes an empty string, so unknown files land on the JSON path. An XML file also lands there, and how importDataFull copes with that still needs a look. On the theme branch this screen no longer closes the stream, so the view-model side probably has to close it. The txt export writer changes at the same time so its x and y sections line up with what the import side reads.

The loading view and the FAB are keyed to loadingFlag, and the comment above the view talks about isLoggedIn, which does not match the condition. I switch both to viewModel.blurEnabled, meaning a request is in progress, and correct the comment to say so.

A test should cover four things. A "text/plain" URI goes to the theme import and never reaches importDataFull. A JSON URI still reaches importDataFull with the file contents. A cancelled pick does nothing. While blurEnabled is true, NowLoading replaces the tabs and the advanced-search FAB is hidden.